When a server answers a POST with a text body whose Content-Type has no charset, HttpHelper.GetHttpResponse garbles non-ASCII text, so Chinese replies come back as mojibake. The request is sent as UTF-8, so the reply should be read the same way. Both HttpHelper and HttpConn should return such bodies correctly, and tests should cover this case.

Both HttpHelper and HttpConn read a 200 response with EntityUtils.toString(entity). With no charset argument, that call probably falls back to ISO-8859-1 when the Content-Type names no charset. The form is encoded as UTF-8 on the way out, so a reply like "got 中文" comes back as mangled bytes. The test server today always sends "text/plain; charset=UTF-8", and that hides the problem. I will pass "UTF-8" as the default charset to toString in both classes. A declared charset still wins, so servers that name one behave as before. I prefer that over decoding the raw bytes myself. Forcing UTF-8 on every body would also ignore what a server declares. I'll add a comment saying why UTF-8 is the default. While I'm in these classes I'll turn the FileOutputStream writes into try-with-resources so the stream closes when write throws.

For the test, the /echo handler should send plain "text/plain" with no charset, and the other paths keep the UTF-8 type. Then both HttpHelper.GetHttpResponse and HttpConn.GetHttpResponse must return "got 中文" for a "中文" post. The existing JSON echo and the 404-gives-null checks stay as they are.